When I pick a different date in the task plan list while a list request is still loading, my choice is ignored. The request for the old date finishes and its tasks are shown under the new date's heading, and the tasks for the date I picked never load. Picking a date should always end with that date's tasks in the list, even if an earlier request is still pending. Data from a date I have already moved away from should never be shown.

Right now `getData` allows one request at a time using `isLoadData`. Any call made while a request is pending is dropped, and the date-selection handler is no exception. That handler sets the week text, resets `mPageIndex` to 1 and calls `getData`. If a request is in flight, that call is probably rejected, and the new date is never requested. When the old request answers, `onSuccess` adds its list to `mDataList` and advances `mPageIndex`, so the old date's items sit under the new date. `onError` marks load-more as failed and posts `GetDataFinishMessage` for a request the user no longer cares about.

I don't want to queue every call, and cancelling the in-flight request depends on what the network layer supports, so I'll detect stale answers instead. Each date choice bumps a counter, `mDateChoice`, and `getData` captures its value when the request starts. In both `onSuccess` and `onError`, I clear `isLoadData` first, then compare the captured value with the current one. If they differ, I discard the answer and call `getData` again, which loads the current date from page 1. A counter handles cases that comparing `mSelectDateIndex` would miss, such as switching away and back to the same date. Several choices during one request still lead to a single reload for the latest date. A load-more request pending during a date change is discarded the same way. Because the stale path returns before `mPageIndex++`, the page index stays at the reset value.

A test should start a request, select another date before it answers, and then deliver the answer. The list must hold only the new date's items. The finish message and load-more state should reflect only the final answer. A second request for the new date must actually go out.